Taps in the lists do the wrong number of things. In the categories list, the first tap on a row does nothing visible, and only a second tap opens the subcategory. In the favorites list, the header's chat and refresh controls and the post rows' share and image buttons can act more than once per tap, opening the same screen twice.

Every tap should act exactly once: one tap on a category opens its subcategory, and the next tap opens it again. Each favorites control should start one screen per tap. Users should not get duplicate screens or dead first taps.

In the categories list, the adapter probably attaches the row's click handling only from inside the first touch, which explains the dead first tap. The existing test says this directly: the first tap attaches the listener and the next one opens the subcategory. In the favorites list, the controls use OnTouchListeners. In the Notifications fragment, these listeners have no action filter, so one tap's ACTION_DOWN and ACTION_UP each log the event and start ChatActivity, or start the refresh target. The favorites fragment probably has the same copied code, and it needs a look.

For the touch listeners, I'll keep setOnTouchListener and act only on ACTION_UP. Every other event returns true, so the view still consumes the gesture and receives the UP. Switching to click listeners would also work. Filtering is the smaller change, though, and it keeps the existing consume-everything behaviour. For categories, the row should open the subcategory on its first tap. Each later tap must start exactly one activity, so a listener that stacks up with every tap would fail. The step where tapping a row's text attaches its controls' handlers is not part of this fix, so the test still taps location_value and problem_msg before using the controls.

The test needs the exact sequence of started screens, not just the most recent one. A helper in TestBackend, started(activity), drains everything started since the last call and returns it oldest first. Each entry is the activity's simple name, or the action when the intent has no component. That covers the share chooser, which shows up as Intent.ACTION_CHOOSER. Comparing whole lists catches duplicates, which a single getNextStartedActivity would miss.

For categories, I use peekNextStartedActivity to keep the intent for its extras, and draining clears the queue. After one tap the list must be exactly ContentActivity, and a second tap must again give exactly one ContentActivity. The extras id "3" and "Hindi Jokes" stay as they are. For favorites, after the attaching taps, tapping change_location, refreh_layout, share and image_button must give ChatActivity, MainActivity, the chooser and Editor, each once. The add_to_fav assertions follow unchanged. The feed and notifications tests get matching checks.